On the download list, tapping a course's switch icon while it is actively downloading does not pause it. It tries to resume the task instead, so there is no way to stop one download. The switch should stop a running download and, on a second tap, carry on with it.

Right now `DownloadManager` can cancel tasks via `removeTasks`, resume one via `resumeTask`, and stop everything via `stopAll`. It has no way to stop a single task. So `DownloadHelper.checkTaskExpiry`, which handles the toggle, only chooses between expiring a paused task and calling `resumeTask`. A running task gets "resumed" again, and that does nothing useful. I'll add a per-key `stopTask` that looks up the entity and calls Aria's `stop()`. In the helper, states 4, 5 and 6 are the running-like states already used in `onTaskStateChanged`, so those go to `stopTask` and everything else still resumes. I'm not using `stopAll`, because it would halt every other course too.

The single-task Aria calls probably need `ignoreCheckPermissions()` in order to act. I'm adding it to `stopTask`, and also to the existing `resumeTask` and `removeTasks` calls so they behave the same way. A Robolectric test should serve a file slowly from a local socket and wait for `STATE_RUNNING`. It then clicks the toggle, expects `STATE_STOP`, clicks again, and expects `STATE_RUNNING` once more.